The radar chart's value bubble does not work. Tapping a point should pop up a marker showing that entry's Y value. Today the marker is built with no context or layout, and refreshing it tries to set text on a missing view, so it can never display.

Right now RadarMarkerView's constructor takes no arguments and calls super(null, 0). That means MarkerView has no Context to inflate with and no layout resource, so the marker has no content. In refreshContent, lbltest is just null, so setting the Y value on it would throw a NullPointerException the moment a point is highlighted. The fix has two parts. The constructor needs to accept a Context and pass it to MarkerView together with a real layout, layout_chart_marker_view. Then the TextView has to be looked up with findViewById(R.id.tv_value) from that inflated layout before the text is set.

I'm keeping the marker tied to one fixed layout rather than taking a layout id as a parameter, since this class only ever shows one value. The signature change breaks every place that calls the no-arg constructor. Those callers, probably the chart setup code, must now pass a Context. I also need to confirm that the layout file exists and contains a TextView with the id tv_value; otherwise findViewById returns null and the crash comes back. A test should highlight an entry and check that tv_value shows its Y value as text, with no exception thrown.